Several operations in our Elasticsearch-backed JDBC operation class silently do the wrong thing. Deleting a batch of entities does not delete them one by one. The refresh-by-class-name call never refreshes the index. The list and paged queries map hits onto the wrong class. Batch insert resolves the index name from the list rather than from its elements and never sends any batch. Upsert builds its update with something other than the document's id value. Each of these should do what its name says, because callers currently get no errors and wrong data.

Going through the class, I find six separate faults that share one pattern: each call compiles and returns normally but does the wrong work. In the entity-list delete, the entities are converted to mapped beans with `ElasticsearchUtils.buildJavaBean` and collected into a list. That whole list is then passed to `delete(list)`. Overload resolution probably sends it to the single-item delete, which treats the list as one document. The direct fix is to call `delete(item)` for each converted bean. I leave the return value of 0 as it is, since callers may rely on that contract.

The refresh method loads the class named by `indexName` and calls `restTemplate.indexOps(aClass)`. That only obtains an `IndexOperations` handle and discards it. Nothing is refreshed. Calling `.refresh()` on the handle is the missing step. The `ClassNotFoundException` path still just logs `ELASTIC-SEARCH-ERR-0001` and returns, as the comment describes.

The list query and the paged query both run `restTemplate.search(query, (Class) tableClass)`. When they map the hits back, though, they pass `criteria.getTable().getClass()`, which is the class of the table descriptor object rather than the entity class. The class used for searching is the one that describes the hits, so I reuse `tableClass` for `reflectElasticSearchResultSetList`. In the paged path, the later `reflectCassandraResultSetList(clazz, rowList)` conversion and the hit-count total stay as they are. I considered deriving the class some other way. However, `tableClass` is already resolved and validated, and the else branch throws `JDBCELASTICOPERATION_177` when it is missing. Using it keeps search and mapping consistent.

Batch insert has two bugs. `getTableName(entitys.getClass())` asks for the index of the `List` implementation. It needs the element type, and `entitys.get(0).getClass()` is safe because the method returns early when the list is empty or `batchSubmitCount < 1`. The code still assumes every element has the same type. Second, the loop walks from the last index down to 0 and clears `indexQueryList` whenever `i % batchSubmitCount == 0`, but it never submits anything. I send `bulkIndex` to `IndexCoordinates.of(tabName)` before each clear and collect the returned ids into `result`. Because `i` always reaches 0 and 0 modulo anything is 0, the final partial batch is flushed too. I still need to check what the code after the loop does with `indexQueryList` and `result`, so that nothing is indexed twice and the return value is sensible.

For upsert, the `UpdateQuery` id comes from `ElasticsearchUtils.getPrimary(entity.getClass())`. Given its argument, that probably yields the primary key's name or metadata, not this entity's id value, so every upsert targets the same wrong document. Rather than adding another reflection helper, I ask the converter's mapping context for the `ElasticsearchPersistentEntity`. I then read the id property through its property accessor and stringify it. This matches how Spring Data itself identifies the document. It needs one extra import. An entity with no id property now fails fast through `getRequiredPersistentEntity` and `getRequiredIdProperty` instead of writing somewhere arbitrary. Doc-as-upsert and the `BeanMap`-based document are unchanged.

Tests should pin down each behaviour. Deleting N entities must remove N documents. Refresh must make freshly indexed data visible. List and page results must be instances of the mapped entity class. Batch insert with a count that does not divide the list size must index every entity, including the final partial group, into the index named for the element type. Two upserts of entities with different ids must land in two distinct documents, and upserting an existing id must update it in place.